The exit transitions on the game screens are passed as raw integers (2130968576 and 2130968577) instead of resource references. These break silently whenever resource IDs are reassigned and are hard to read. Every screen-closing path should reference its fade animations by their resource names.

In PlayGameTimeoutExitCallback, both onSuccess and onFailure dismiss the progress dialog, finish the activity, and then call overridePendingTransition with 2130968576 and 2130968577. Those literals are frozen copies of generated IDs. The build can renumber resources at any time, and then these calls would quietly point at the wrong animation or at nothing. Judging by how PlayGameActivity_ loads its animations, the values probably map to R.anim.fade_in and R.anim.fade_out. I'll confirm that against the anim resources before switching.

I'm importing the app's R class and using the symbolic names rather than defining local constants. The point is for the compiler to track the IDs. The call order stays the same, with the transition directly after finish() as the existing comment requires. The same literals show up in the other exit listeners and callbacks, and in PlayGameActivity_'s animation loads, so all of those change together. A check should confirm that each exit path still fades and that the build no longer contains the raw numbers.